LogManager can queue click events for upload, but it has no way to queue action log requests. Callers such as the log event builder need to hand over a LogRequest and have it wrapped and dispatched through the same background path. Without that, action logs cannot be reported.

Today postEvent builds a LogRecord, stores the EventPackage in its click field, and posts a task to handler that calls dispatchLog(createLogEntry(record), false). The record also has an action slot, but no entry point fills it. The event builder in the app.log.event package is moving its LogRequest import to app.proto.wire.model.request.nano.types.LogRequest, probably so it can hand these requests to LogManager. That suggests LogManager should accept the same type.

I'll add a sibling to postEvent that takes a LogRequest, sets record.action, and posts through the same handler and dispatchLog call with false. I'll also import that type. Reusing the exact path keeps threading and entry creation the same for both kinds of record, which is better than a generic method that would blur the two fields. I still need to check that createLogEntry handles a record where only action is set, and that any other callers of the old LogRequest type are updated. A test should check that a posted request reaches dispatchLog with action set and click left empty.